The item layout binding classes, starting with ItemChatActionBinding, rely on an in-project binding interface and a view-lookup helper instead of the standard AndroidX view binding contract. They should become ordinary AndroidX view bindings, so that callers and library code that expect a ViewBinding can use them and can get the typed root view.

Today ItemChatActionBinding implements bindings.LayoutBinding. Its bind method looks up buttonChatAction through bindings.ViewFinder.findChildViewById, inside a labelled missingId block that breaks out when the lookup returns null. The class has no getRoot override that I can point to, so the ConstraintLayout root is not exposed through the AndroidX contract. I will switch the class to androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById, and add an overridden getRoot that returns rootView as a ConstraintLayout. The interface requires that method, and the narrower return type lets callers skip a cast.

The lookup order, the missingId flow, the id reported on failure and the timing of the root cast all stay as they are. Only the helper that does the lookup changes. The same conversion has to happen in the sibling bindings, such as ItemChatBinding, ItemAccessRequestedBinding and ItemAvailableExtraServiceBinding. The project probably also needs the viewbinding dependency, and the old bindings package may end up unused, which still needs a look. A test should check that bind on a layout that contains buttonChatAction returns a binding whose getRoot is the same view that was passed in. It should also check that a layout missing that id still fails and reports buttonChatAction as the missing name.